The signal-strength worker no longer builds against the shared measurement code. The common worker interface is now called `Worker`, and the last-signal snapshot on `PassiveMeasurementThread` has renamed fields, so this worker's old references fail. It should compile against the current names and keep recording the same signal-strength and service-state text in its timestamped logs.

Right now `SignalStrengthWorker` declares that it implements `NetworkWorker`. On each sample it reads `signalStrength` and `serviceState` from `PassiveMeasurementThread.previousSignal`. If either is non-null, it puts that value into `signalStrengthLog` or `serviceStateLog`, keyed by `System.currentTimeMillis()`. The other workers (`VoiceQualityCounter`, `ThroughputWorker`, `PhoneStateWorker`, `CallBlockWorker`) are being moved to `Worker` and to the snapshot's new field names too, so this file has to follow. In `CallBlockWorker` and `VoiceQualityCounter`, `serviceState` is compared with `== 1`, so on the snapshot it is probably the numeric state. The text this log wants probably lives in `serviceStateStr`, and `signalStrengthStr` is likewise the text form of the signal reading.

The simplest move is to switch the interface name and read the `...Str` fields. Keeping the existing null guards means a snapshot with no text still adds no entry. I won't try to map the numeric `serviceState` into text here, because that would duplicate formatting the snapshot already does. The timestamp-keyed put stays as it is. I'll check that nothing else in this file still uses the old field names. A test should feed a snapshot with text values and with nulls. It should confirm that the logs hold the strings and skip the nulls.